The mine (profile) screen fragment no longer compiles against the current shared modules. Several helpers it depends on have been moved or renamed: event reporting, the ad/UI helper, the branch tracker, the menu adapter, the preferences store, the view-model factory and the ad callback interface. The ad result type has also become generic over its request. On top of that, the avatar image load ends with a call whose name is unclear and does not read as a real image-loading option. The fragment should build again and keep its current behaviour for the avatar, sign-in caching and rewarded ads.

The fragment imports several classes from packages that probably no longer exist after the shared code was reorganised. Among them are ReportUtils from the core report package, UiUtils from common ui utils, the adsdk AdConsumer, BranchTracker, MineMenuItemAdapter, MinePrefs and MineViewModelFactory. Throughout the class it refers to them by those short names, for example ReportUtils.report(...) and MinePrefs.put(...). I want to touch as little of the body as I can, so I'll point the imports at the new locations and keep the old simple names with import aliases: EventReporter as ReportUtils, AdManager as UiUtils, Action as AdConsumer, EventTracker as BranchTracker, MenuAdapter as MineMenuItemAdapter, PrefsStore as MinePrefs, and ViewModelFactory as MineViewModelFactory. The file already uses aliases for StringDecoder, AdDialog.Args and EventConsumer, so this matches how it is written. Renaming every call site would make a larger and noisier change for no gain.

Aliasing only works where the member names are the same. I still need to check each aliased type for the methods the fragment calls on it. For the preferences store I already know the write method is saveValue rather than put, so the sign-cache write in the branch where getSignCache() is null or empty has to change. The key and the Gson-serialised CachedSignData payload, built from the timestamp, signItems and signCount, stay as they are. The other call sites, such as report, the tracker and the adapter constructor, need a check against the new classes. If their signatures differ, each needs its own edit.

The ad callback is an anonymous object implementing AdConsumer<AdResult>. AdResult now takes a type parameter, and the request type is AdRequest, so I'll import ad.state.AdRequest. Both the implemented interface and the accept parameter become AdResult<AdRequest>. The body reads result.status.ordinal and branches on values 6 and 7. I'm keeping those checks exactly as they are. I'm assuming the status enum's ordering hasn't shifted in the move, and that deserves a look, because a reordered enum would silently send results down the wrong branch.

In the avatar Glide chain, the final call before into(binding.ivAvatar) is oO0OooO0(), whose name is unclear. The chain already sets a placeholder, switches transitions off with dontTransition(), and applies rounded corners. The intent is clearly to show the avatar with no animation, so I'll use Glide's dontAnimate(). That leaves the placeholder, transition option and transform unchanged.

Other files have to follow along: the new classes must expose what the fragment uses, and any other consumers of the old packages need the same treatment. For testing, the main check is that the module compiles. After that, I want a test showing that an empty sign cache leads to saveValue being called with signCacheKey and a JSON payload holding the current items and count. I also want one that runs the ad consumer with status ordinals 6 and 7 and something else, and confirms each takes the same path as before.